Two diary bugs need fixing. When a diary is deleted from the "all diaries" list, its row stays on screen until the list is reopened, which makes it look as if the delete failed. When a locked diary is set back to public and saved, its lock record stays in place, so the entry still shows as locked. Deleting should remove the row right away, and making a diary public should clear its lock.

In DiaryHistoryActivity, the delete confirm calls DiaryBeanSqlUtil.delByID and then onStart(). That reloads the month grid and the count but leaves mIdListview holding its old adapter. The stale row survives until the list is toggled again. PlanFragment has the same gap after its password-checked delete. Its comment even says the list keeps its rows. I'll reset the list adapter to a new AllAdapter built from searchAll() right after the reload in both places. Building a fresh adapter is simpler than removing one item from the old adapter's data, and it can't drift from the database. In DiaryActivity's save, a lock row is added only when lock is true and nothing happens otherwise. I'll add an else branch that calls LockBeanSqlUtil.delByID(id). Deleting a lock that doesn't exist should probably be harmless, but I still need to check that.

In DiaryTest, two things need pinning down. After switching to "所有日记" and deleting the only row through the confirm dialog, the list adapter's count should drop to 0. After opening a locked day, toggling the lock to public, confirming and saving through the title bar, LockBeanSqlUtil.searchOne(day) should return null.